The employment-center input-information view model no longer matches its contract. The contract now exposes the continue-button enabled state and the one-off screen actions as properties, with its action type nested inside it. The implementation must conform again so the screen builds and behaves as before.

Right now the implementation keeps private fields, isEnabledContinueBtn (a MutableLiveData starting at false) and action (a SingleLiveEvent of Action). It exposes them through override functions, isEnabledContinueBtn() and getAction(). The InputInfoEmploymentCenterViewModel interface now declares these as properties and owns the Action type, so those overrides no longer line up. I will turn each field into an override val directly and import the nested Action. I could keep a private backing field plus a separate override val, but that only adds a duplicate name. The override's MutableLiveData type is probably narrower than what the interface declares, so callers going through the interface still can't post values.

Behaviour should stay the same. The button still starts disabled, the action stays single-shot, and the phone and name fields are untouched. The fragment and anything else still calling isEnabledContinueBtn() or getAction() probably need to switch to property access, and I still need to check that. The banner view model gets a nested-Action import of its own, from BannerEmploymentCenterViewModel. A test should check that the continue state starts false and that an emitted action is delivered only once.